When a mock test has no questions, the discussion screen shows an "Empty" toast and then carries on with nothing to show instead of closing. The cursor it reads from is never closed. The one-second delay between questions also keeps running after the user leaves, and it can go on to open the results screen for an activity that no longer exists. The screen should close cleanly when the test is empty, release what it holds, and stop pending work when it is destroyed.

Right now onCreate in MocktestDiscuss queries getAssetDatabase.Mocktest(pos + 1). If getCount() is 0, it toasts "Empty" and keeps going: the while loop does nothing, the dialog is cancelled, and the first question's 30-second timer starts with an empty list. Returning early is the honest fix. I close the cursor, cancel the dialog, call finish() and return, because there is no question to display. On the normal path the cursor is also never closed, so I close it after the loop and before dialog.cancel(). SolutionDiscuss has the same empty-result and cursor pattern, so it gets the same treatment.

setTwo() creates an anonymous CountDownTimer of 1000 ms and keeps no reference to it, so nothing can cancel it. Its finish probably moves to the next question or launches Solution. I store it in the existing countDownTimer field, which seems to be the one the 30-second question timer already uses, and cancel that field in a new onDestroy. One consequence is that starting the delay replaces the reference. That looks fine if the question timer is already stopped by then, but I should check that. Tests should pin down three things: an empty test finishes the activity without starting a timer, the cursor is closed, and destroying the screen during the delay never starts Solution.